The page loaded in the support fragment's WebView reaches native code through the `js2native` bridge. Its `getDeviceInfo` and `getRoleInfo` calls return device details and the player's role data to whatever page is showing at the time, even after the WebView has navigated away from the configured support address. These calls should return data only while the current page comes from the same scheme, host and port as the configured support URL. For any other page they should return an empty JSON object, "{}", so no device or role details go to other sites.

Right now the fragment registers `new MyJavaScriptInterface(activity)` under the name "js2native", and the bridge has no link back to the fragment. `getDeviceInfo` fills a `JSONObject` with device details. `getRoleInfo` reads `CommonsdkGlobal.getEventData()` and fills in role fields. Neither checks where the calling page came from. The bridge stays attached for the life of the WebView, so any page the user reaches by links or redirects can call these methods and read the results. `MyWebViewClient` only handles `onPageFinished` and load errors, so nothing records which URL is current.

The bridge needs two things: the fragment's current page URL and a way to compare it with the configured `url` field. Reading `webView.getUrl()` inside the bridge methods is tempting, but those methods run on a WebView background thread, and WebView getters belong on the UI thread. So I will record the URL in a `volatile` field from `onPageStarted`, which runs before the new page's scripts can call the bridge. The bridge gets a `volatile` back-reference to the fragment, set right after it is built. I could remove and re-add the interface on each navigation, but that is fragile and a JS interface change only takes effect on the next page load.

The check parses both URLs with `Uri` and requires the schemes to match ignoring case, the hosts to match ignoring case, and the ports to be equal. If `url` or the recorded URL is null, or if the expected scheme or host is null, it returns false. `getPort()` gives -1 when no port is written, so an explicit default port does not match an implicit one. That is strict, but it is acceptable. On rejection each method returns the empty object, the same "{}" that callers already get when event data is missing, so the page's handling of the result does not change. The check runs before any fields are filled in. Other `@JavascriptInterface` methods on the bridge probably need the same guard, and I should check them.

Tests should cover these cases. A page on the configured origin gets full device and role info. A page on a different host gets "{}". So does a page with a different scheme or port. Before any page has started, the result is "{}". After navigating from the trusted page to another host, the result becomes "{}". Host case differences should still match.